Several Fresco image-loading spots import Fresco, BaseControllerListener and ImageInfo under cryptic aliases such as d_2, c_2 and l_2. Anyone reading the code has to jump to the import block to find out what a type like c_2<l_2> means. The ask is to use the real Fresco names everywhere, so the loading code reads plainly and stays the same across adapters, fragments and media utilities.

In TiersIntroductionAdapter, binding a tier with a tierIntroductionImage builds a Drawee controller from d_2.newDraweeControllerBuilder(). It sets the URI, attaches an empty object : c_2<l_2>() listener and sets the controller on ivTierIntro. The aliases are unclear and carry no meaning. They stand for Fresco, BaseControllerListener and ImageInfo, and none of those names clash with anything else imported here, so the plain imports work. I drop the aliases and write the real names at the use sites. The controller building itself does not change, so runtime behavior stays the same, including a new controller being built on every bind.

The same alias trio shows up in VouchersListAdapter, ProductsNVoucherFragment, NewTierUnlockBottomSheetFragment, MyRewardHistoryFragment and MediaUtils, so I change them all together for consistency. In MediaUtils the onFinalImageSet parameter type also becomes ImageInfo?. Other aliases such as ContextCompat as a_2 are outside this scope, and I'll leave them alone. No new test is needed. Compiling each touched file is enough to confirm that nothing still refers to the old aliases.